The search screen fragment no longer builds. Its imports still point at the old locations of SearchItem, VisualizationView and Translator, which now live elsewhere in the project. Several calls also use short, unclear method names, such as c(true), l(), searchView.a() and recyclerView.a(...), that do not match the support-library APIs the rest of the app calls. Search must compile again and keep working as before: the box opens expanded, results refresh on every keystroke, and tapping a result opens the presentation screen. This matters because search is a main way users reach a topic.

Right now SearchFragment imports SearchItem from NaN.base.options, VisualizationView from NaN.base.view and Translator from NaN.localization. The sibling fragments I'm updating in the same pass import these from NaN.calc.search, NaN.visualization and NaN.text, so this file should use those too. Beyond the imports, the body calls members under unclear short names. c(true) in setup is really the options-menu opt-in, so it should be setHasOptionsMenu(true). l() is where a Context is needed, so it becomes getContext(). On the SearchView, a() is what opens the view expanded, which is onActionViewExpanded(). On the RecyclerView, a(...) adds the divider, so it is addItemDecoration. The anonymous OnQueryTextListener overrides a(String) and b(String), and these need to become onQueryTextSubmit and onQueryTextChange, or @Override will fail against the real interface.

Opening a result currently goes through showFragment. FavoriteFragment already does the same flow with registerFragment(ScreenFactory.createScreen(ScreenType.Presentation, ...)), so I'll use that here for consistency. I still need to confirm that BaseRecyclerFragment exposes registerFragment and that showFragment isn't expected anywhere else. I'm renaming the calls to their real APIs, not adding wrappers under the short names, because a wrapper would keep the unclear names alive and break again the next time things move.

The behaviour should stay exactly as it is. Submit still returns false, so the default handling applies. Every text change still calls filterResults over the full topic list rather than narrowing the previous result. setIconified(false) still follows the expand call. The editor still gets the item's priority and count, and PresentationArgs still carries the count, display name, editor and item. One thing to watch is getContext(), which can be null if the fragment is detached. I believe the old calls had the same exposure, so nothing new is introduced there.

To check this, the module should compile. A UI test should open search, confirm the field starts expanded with the translated hint, type a query and see the list filter, then clear the query and see the full list again. Tapping a row should open the Presentation screen for that item.